The app has two envelope types for single-item API responses. Endpoints and tests use the networking client's v3 ResponseEnvelope, whose payload cannot be set from outside, so tests fill it through reflection. Move endpoints and tests to the shared kastle model ResponseEnvelope, so there is one envelope type and tests can build one directly.

Right now the job detail test's envelopeOf helper builds a v3 ResponseEnvelope through its no-arg constructor. It then uses reflection to make the private "response" field accessible and sets the value on it. That ties the test to a private field name and is fragile. The endpoints across the modules (notification center, manager rating, help center, attendance, wallet, job feed filters and others) import the v3 type. The need is one envelope type that every module uses. The kastle model ResponseEnvelope in com.almebex.kastle.model.common takes its payload in its constructor and exposes it as data, not response, so a test can write ResponseEnvelope(value).

The switch is mostly import changes, with mapping code changing from .response to .data where it reads the payload. The version config mapper uses a fully qualified name because that file still refers to another ResponseEnvelope. Probably the app config mapper there stays on the old type for now, and that still needs a look. PaginatedResponseEnvelope stays on v3. The test should pin down that the job detail data source maps the envelope's payload exactly as before.